Tidy up code in the grade-level batch change form service and related services. It carries needless casts, redundant parentheses and raw generic types. These add noise and compiler warnings. Behaviour must not change, and the code should read as plain, idiomatic Java.

In BatchChangeGradeLevelFormService, the bill number is read with getDataEntity().getString("billno") and then cast to String, but getString already returns a String, so the cast does nothing. The bill status ternary wraps the HRStringUtils.isEmpty(terReason) condition and both literals "E" and "F" in extra parentheses. Neither is a bug, but both make the code harder to read. The same pattern shows up elsewhere: raw new ArrayList(16) and new HashMap(32), a (String) cast on a typed cache get, (Object)null, and block-bodied lambdas that just return a value.

I drop the cast and the parentheses, and I leave the logic alone. billno still goes to getProcessingDataErrorMsg, and billstatus is still E when there is no termination reason and F otherwise. The other files get the same treatment: diamond operators, expression lambdas, and an index loop turned into for-each. There is no behaviour to test beyond confirming it compiles without the unchecked warnings. A quick check that billstatus still comes out E or F, and that error messages still map by bill, is enough.